When scrolling the athlete timeline, a recycled row can end up showing the wrong athlete. If an earlier athlete's name later changes in the database, that name overwrites the row that now shows someone else. A sponsor row bound again after a scroll stacks extra cover images in its flipper. Also, a sponsor with no Photo value can crash the screen. Each row should show only the item last bound to it.

In onBindViewHolder, the adapter registers Firebase listeners with addValueEventListener on referenceMain.child("+" + chatwith) for the medal section and on referencePatrocinado.child(hashPatrocinado).child("Photo") for sponsors. These listeners are never removed, so every bind leaves a live subscription behind. When the row is recycled and a stale node changes, the old callback still writes into the holder's views, so Ana's new name replaces Bia's. The sponsor path also adds a new ImageView to viewHolder.flip on every bind without clearing what is already there, so the flipper's children pile up. On top of that, dataSnapshot.getValue().toString() throws when Photo is absent.

I'm switching both reads to addListenerForSingleValueEvent. The rows only need the current value at bind time, and this drops the need to track and detach listeners per holder. I'll call removeAllViews() on flip before adding the cover, and use String.valueOf so a missing value turns into "null", which the existing check already skips. A test should bind one holder to two athletes, change the first athlete's name, and confirm the row still shows the second. It should also bind a sponsor that has no Photo twice and confirm the flipper holds exactly one child.